The notebook code is full of bare numbers whose meaning the reader has to guess. Preferences are opened with a literal 0 for the mode. Page styles are written as 1 and 2 across the grid screen, the new-book screen, the diary screen and the starter activity. The diary's page handler switches on 13 and 12. Comments currently carry the meaning, and they can drift from the code. Please replace these numbers with named values so each one explains itself and stays consistent everywhere. Stored books, saved preferences and app behaviour must not change.

In NotesGridActivity, every preferences access calls getSharedPreferences(PREFERENCE_FILE, 0). That covers onCreate's theme check, loadRatingData, the import-message check, the sort-order loader, the theme and sort dialogs, changeTheme, both import dialogs and checkForBackup. The same literal 0 appears for "notebooks" in NewBookActivity and for ACCOUNT_PREFS_NAME in both backup activities. Page style is handled the same loose way. The default book gets mPageStyle = 1. getPageStyle returns 1 for R.id.ruled_pages. updatePageStyle turns the radio-button ids into 1 or 2. NewBookActivity, NoteBooksActivity and DiaryActivity all compare against or default to 1. Only nearby comments such as "1 = ruled pages, 2 = unruled pages" and "Ruled lines are drawn only for page style 1" tell a reader what the numbers mean.

Nothing here is broken at runtime. The problem is that the meaning lives in comments and scattered literals, so a single mistyped 2 or 1 would fail silently. For preferences, the framework already provides a name for 0: Context.MODE_PRIVATE. An Activity inherits it, so I can write MODE_PRIVATE with no import. The value is identical, so the same preference files are opened with the same mode. For page styles and handler messages there is no framework name, so I will add app-level ones in Constants: PAGE_STYLE_LINES and PAGE_STYLE_NO_LINES for the styles, and MSG_PAGE_UPDATED and MSG_PAGE_DELETED for the diary handler codes.

I could add a separate constants holder in each activity. The page-style numbers travel between activities, though. NewBookActivity reads a "pageStyle" extra, DiaryActivity reads one, and the values are persisted through DiaryStore.saveBook. All sides need to agree, so one shared definition is the right place. An enum would read better, but it would change the type of mPageStyle, the intent extras and the stored column. That goes well beyond naming. Plain int constants keep every signature, extra and stored value exactly as it is now.

The key edge case is persisted data. Books already saved hold 1 or 2, and those numbers are also written by updatePageStyle. So PAGE_STYLE_LINES must be 1 and PAGE_STYLE_NO_LINES must be 2, or existing notebooks would flip between ruled and unruled. Likewise MSG_PAGE_UPDATED must stay 13 and MSG_PAGE_DELETED must stay 12. Whatever posts to mPageHandler probably still sends the bare numbers, and it needs a look so it uses the same constants. getPageStyle falls back to 0 in its else branch. That is not one of the two named styles, so I leave it alone here and flag it for a separate look rather than hide it behind a name.

The rest of the work is mechanical but should be complete. That means the default-book setup in both NotesGridActivity and NoteBooksActivity, and the intent defaults in NewBookActivity and DiaryActivity. It also means setPageStyle and the save branch in NewBookActivity, the mIsRuled assignment in DiaryActivity, and the handler's switch and its leading comment. The comments that still spell out "1" and "2" can remain as descriptions, but the code should compare against the names. Theme values and sort ids are also bare numbers, but they are outside this pass.

A test should pin the constants to 1, 2, 13 and 12, so that a later edit cannot quietly break stored books or handler messages. It should check that a book saved as ruled from NewBookActivity reloads in DiaryActivity with mIsRuled true, and that an unruled one reloads with it false. It should also check that the theme, sort order and backup date written before the change are still read back unchanged.